In ProblemDefinitionTable.getField, each switch branch builds its array in a local named retVal, retVal1 or retVal3. These names say nothing about what the array holds, and the numbering is odd. The locals should have descriptive names so the method reads clearly, with behavior unchanged.

getField switches on the field selector. For NAME, DESC and TYPE it builds an array with one entry per FieldDefinition, copying name, desc or type into it. Any other value throws IllegalArgumentException. The locals are called retVal, retVal1 and retVal3. The suffixes exist only because each case declares its own final array in the one switch scope, so every name has to be unique. The gap in the numbering (no retVal2) adds to the confusion. Naming them names, descs and types keeps them unique and says what each holds.

Only the local names change. Array types, loop bounds, returned values and the default exception message stay the same, so callers are unaffected. A case-level block could let all three reuse one name, but that adds structure for no gain. Because behavior is unchanged, existing tests of getField, if any, should pass as they are. At most, a check that each case returns the matching per-field values in order is worth having.